TargetSeekTask still gets its movement data from the old per-player holders: swimming state, the settings holder's ticks and deltas, pending entries, and a raw velocity value. The sibling movement checks have moved to one shared movement tracker. This check should follow them, so that its liquid exemption, air-time gate and horizontal-distance limit come from the same data and the checks do not drift apart.

Today, on a position or move packet, the check returns early if the player tracker says the player is swimming, if the move check is exempt, or if the settings holder's ticks are below minDistanceCheck. It then takes getLastDelta and getDelta from the settings holder, scaled by rangeScale and heightScale. It adds bonusDistance when that holder's entries list is non-empty. It adds slopeWeight times the absolute velocity from the packet log while the latency window is open. The other checks in this group now read liquid state, air ticks and horizontal deltas from getMovementTracker, so this one should too. I will map swimming to isInLiquid, ticks to getAirTicks, the two deltas to getLastDeltaXZ and getDeltaXZ, and entries to getFallRecords. For the velocity term I will use getHorizontalSpeed, because the limit is horizontal.

I am keeping the control flow, the scale factors and the paused branches exactly as they are. The intent is to swap the data source, not to retune the check. The gate changes meaning slightly: it becomes time in the air, not a generic tick counter, so players who are mostly grounded are probably skipped more often. I need to confirm that is acceptable. A test should pin down several cases: in liquid means no check; air ticks below minDistanceCheck means no check; the entry bonus applies only when fall records exist; and the velocity bonus scales with horizontal speed only while the latency window is open.